The bank card entry screen's binding class only exposes views under the old ids (img_back, bankcard_edit, bankcard_next_step, phoneHit and so on). The fragment code for this screen probably refers to views by newer names: backButton, cardNoEdit, clearButton, hintView, nextButton, phoneView, tipText, unbindView, userNameEdit and userNameLayout. Those fields do not exist on the binding, so that code cannot compile or reach the views. The binding should expose all of these views with usable types, while existing callers of the old fields keep working. The balance and bank card info bindings need the same treatment.

Today YyBankcardFragmentBinding maps eleven ids into slots 1 to 11 through VIEW_ID_MAP, with the root in slot 0. It asks mapBindings for an array of 12 and casts each slot into a public final field, ending with phoneHit at slot 11. Nothing in the class knows about backButton, cardNoEdit, nextButton or the other names. Any fragment that reaches for them through the binding has nothing to read, and that is the whole gap.

I could rename the existing fields instead, for example turning imgBack into backButton or bankcardEdit into cardNoEdit. That would break every current caller of the old names, and I can't be sure they are all updated together. Adding the new fields alongside the old ones is additive and cannot break anything that compiles now. Having the fragment call findViewById is another option, but it would bypass the binding that everything else uses. So I give each new id its own slot after the existing ones, 12 through 21, register them in VIEW_ID_MAP and cast them in the constructor next to the existing assignments.

The array size is the real trap. mapBindings writes each view into the index its id maps to, so the size has to be one more than the highest slot. With slot 21 in use, the size becomes 22. If I forget this, inflating the layout fails with an index out of range. For types I stay loose where I can. Buttons and containers are plain android.view.View, so whatever widget the layout uses will cast. Only cardNoEdit is an EditText, and tipText and userNameEdit are TextView, because callers need their text APIs. This matters because the codebase already reuses one id with different widget types across layouts; bankcard_name and balance_list are both examples. A narrow cast would throw as soon as the layout declares a different class.

There is a further risk. The fields are marked @NonNull, but mapBindings leaves a slot null when the layout has no view with that id. So the layout files, and the R ids behind them, probably need these ids declared. Otherwise the constructor succeeds and the failure only shows up later, when something uses the field. The sibling bindings get the same pattern with their own slot ranges and sizes: YyBankcardInfoFragmentBinding and YyBalanceListInfoFragmentBinding go to 15, YyBalanceListFragmentBinding goes to 6, and FragmentUserLevelEditBinding also gains fields.

A test should inflate this layout through the binding and assert that each new field is non-null. It should check that cardNoEdit is an EditText, and that tipText and userNameEdit are TextViews. It should also check that the old fields, such as phoneHit and bankcardEdit, still resolve to the same views as before. That pins both the slot size and the id registration.